The shared easing helper in AnimatorUtils should work with any value animator, not only property animators, so that counters and other value-driven animations can use the same easing. The card reveal pop-in must still build and look exactly the same after that.

The card reveal builds its scaleX and scaleY animators with ObjectAnimator.ofFloat from 3f to 1f, passes them through AnimatorUtils.setEase, and keeps the results typed as ObjectAnimator. Once setEase is declared with the broader ValueAnimator type, which the new ValueAnimator locals in AnimationHelper.popIn point to, those two assignments no longer compile. Every caller of setEase needs the same check, including popIn.

I could retype the locals as ValueAnimator. Instead I cast the result back to ObjectAnimator. That leaves the rest of the method, which may rely on the ObjectAnimator type, untouched. The cast holds only if setEase sets the duration and interpolator on the animator it is given and returns that same instance, not a new wrapper, so I still need to check that. A test should pin down that the reveal still scales both axes from 3 to 1 over the given duration, alongside the alpha fade from 0 to 1.